Meld types in the mahjong player states and rules are written as bare integers: 1 for chow, 2 for pong, 3 for kong, 4 for concealed kong, and 5 for the action that upgrades a pong to a kong. Readers have to guess what each number means, and a mistyped number goes unnoticed. These checks and actions should name the meld type they mean, so the code reads clearly and stays consistent.

In PRPongState the pong is recorded as new OpCard(2, card), and the same 2 is passed to gameCtr.actionCard. The other states do the same with their own numbers: chow uses 1, kong 3, concealed kong 4. The pong-kong states look up the existing meld with type 2, set its type to 3, and send 5 to the client. The rule classes compare opc.type against these same numbers, and RuleSelfWin checks for 4 to decide menqing. Nothing enforces that the writers and the readers agree. RuleWeight already holds rule-related values such as SELF_KONG, so I will add named meld-type constants there. A separate enum would change the type of OpCard.type and the actionCard signature, which is too wide a change here.

The constants must keep the exact current values, because they are probably sent to clients and may be read in other places. Those other uses still need a look. The 5 sent for the pong-to-kong action is not a stored meld type, but it needs its own named constant too. Behaviour should not change at all. A test should confirm that a pong stores and sends 2, and that a pong-kong turns that entry into 3 and sends 5.